Some dialog buttons get cut off. In "标记索引项" the "标记全部(A)" caption, and in "公文域" the "公文校验(C)" caption, do not fit the width the dialog's layout gives their buttons. Either the text is clipped or the button spills past its panel. Every caption should show in full and every button should stay inside its panel.

Today EButton sets side margins of 4 and enforces a minimum width of DPIAdjust(72). Dialogs, though, place a standard button in a fixed slot, probably about 74 wide. A longer caption such as "标记全部(A)" has a preferred width, text plus the border's insets, that exceeds that slot. So the layout either squeezes the button, eating into the text area, or lets it overflow its parent. I narrow the side margins to 1. When a caption plus a 2-pixel allowance fits within DPIAdjust(74), the preferred width is capped at that slot. I also override getInsets so that a button laid out narrower than caption plus insets gives up its side insets, down to zero and split evenly. The caption then gets its full string width whenever the button is at least that wide.

I prefer this to hard-coding wider slots in each dialog, because the fix applies to every EButton. Buttons with an icon, or with no width yet, keep their normal insets. The test should open both dialogs and check two things for each named button. First, width minus left and right insets is at least the caption's string width. Second, the button's right edge is no further right than its parent's width.